The ad tests keep their own copies of two things the challenge tests already know how to do: open a drill challenge by walking the list from a fresh app start, and play through a multiple-choice quiz by tapping the right choice and then the next button. The copies drift from the challenge test helpers and clutter the ad tests with view IDs and setup steps. The ad tests should reuse the challenge test helpers for opening a challenge and for answering and moving on, so that there is one place that knows how a quiz is driven in tests.

Right now the ad tests build a challenge by hand in two places. Each starts the app as a DrillAppType, walks to "g_study", "basic", "c_mc", "c_mc_1" through DrillChallengeListActivity, starts the intent through AppStartTest, and idles. Then playQuiz loops until a retry result button appears. On each pass it scans the four mc choice buttons for the one that is shown and whose text matches the current question's answer, clicks it, idles, clicks the study next button, and idles again.

ChallengeTest already has open(String... ids), which does the same walk and start and then idles. It also has answer(activity, right) and next(activity), but open and next are package-private, so the ad tests can't reach them. I'll make both public and have the ad tests call ChallengeTest.open with the same four ids. Inside playQuiz's loop I'll call ChallengeTest.answer(activity, true) and then ChallengeTest.next(activity). The loop condition on the retry buttons stays as it is. Once that's done, the choice ID array, the DrillChallengeListActivity import and the hand-written setup can go from the ad tests, and ChallengeTest gets imported. The other imports that are probably left unused, such as Activity, Intent, TextView, AppStartTest and DrillAppType, need a look, because other tests in the file may still use them.

The two helpers don't behave exactly like the old code, and I have to accept that on purpose. next asserts that the next button exists and is shown. The old code clicked it without checking, so a missing button will now fail the test loudly. That's what I want. answer is more general than matching choice text: it can type into a key pad and fall back to the first clickable non-text input. For the c_mc challenges that shouldn't matter, but it means the ad tests now depend on however answer picks a correct input. open idles with idle(1), and the old code called idle() with no argument. Whether those differ needs checking, though the same helper already drives the challenge tests, so it's probably enough.

While I'm in ChallengeTest, the key pad search and the first-input search both walk the view tree the same way. I'll fold them into one firstShown helper that takes a Predicate<View>. The key pad lookup becomes a match on AbstractButtonUserIOView instances, and the input lookup becomes "clickable and not plain TextView". The predicate form checks isShown before it tests the match. The old key pad search called isShown on the pad itself, and isShown already checks the pad's parents, so a pad under a hidden parent was skipped before too. So the key pad lookup finds the same pad as before.

For tests, the existing ad tests are the check. The wall ad must still show at the third and then every fifth result over eight pages, and the result interstitial must still show its 300x250 banner after one quiz. The challenge tests must still pass to show the shared tree walk didn't change what answering does.